The instrumented profile test runs through the user-page options menu: it opens followers and following, mutes, blocks and reports bob, and checks each action against alice's real node. It never covers the "Manage circles" option, so adding someone to a circle from their profile could break and no test would notice. The test should cover that path too. Alice already owns a circle, she adds bob to it from his page, and the test confirms on the node that bob is now one of that circle's members.

Today the test has one helper for the node, relationshipOfAliceTo. It makes a GET to the accounts/relationships endpoint with alice's bearer token and returns the raw body. The mute and block steps poll it until "muting":true and then "blocking":true show up. That covers everything the options menu does except circles. Circles need two things from the node that a relationships read cannot give. There must be a circle before the dialog has anything to show, and afterwards I need to read the circle's member list.

One option is a second helper for POST beside the existing GET one. The cleaner choice is one general helper, askNode, that takes an API path and an optional JSON body. With no body it does the same authorized GET as before. With a body it switches to POST, sets the JSON content type and writes the body. Mute and block then call it with the relationships path in place of relationshipOfAliceTo, which goes away. This keeps a single place that knows about the node URL and alice's token.

For the setup I POST {"title":"Friends"} to /v1/lists and take the id out of the response with a small regex on "id":"digits". That is enough for a throwaway test and avoids adding a JSON parser. Then I open "Manage circles", wait for "Friends" to appear, and click the only toggleable node. That needs the isToggleable matcher imported. I assume the dialog shows one checkbox or switch per circle; if it ever shows more than one toggleable, onNode will fail and the test will need a tighter matcher. I run this before mute and block, while bob is still an ordinary account, so a block cannot change how the circle step behaves.

The assertion polls /v1/lists/{id}/accounts until bob's id shows up in the body, giving the app 10 seconds like the other steps, then presses back to get out of the dialog. A bare substring check on the id is loose, but alice's own id would not be in her circle and bob's id is distinct, so it pins down what matters. The toggle must actually reach the server and add bob to that specific circle.